In ButtonPlus, both setCustomFont overloads take an int parameter called typeface, but it is really the text style passed to setTypeface. The loaded font is held in a local named typeFace, so the two names differ only by case. Callers and readers can mix up the font and the style. The parameter should be named for what it is.

Both setCustomFont overloads load a Typeface into a local called typeFace. They then call setTypeface(typeFace, typeface), where the second argument is the int parameter. That int is the style, and the doc comment already says the style is applied through setTypeface(Typeface, int). But the pair typeFace and typeface differ only by one capital letter. It is easy to misread which one is the font, or to pass the wrong one when editing. I'll rename the parameter to textStyle in both overloads and update the two setTypeface calls to match.

This is a pure rename. Java callers pass arguments by position, so callers probably need no change. Behaviour stays the same: the failure path still logs and returns false, and success still returns true. No new test is needed, though any existing test that checks the applied style should still pass. A similar naming cleanup is happening in WelcomeNotification, where the scaleDown animators that actually grow the icon become scaleUp.